In the location-picker map dialog, when I move the map somewhere that has no address, the address text keeps showing the previous spot's address. Confirming then fills the location field with an address that doesn't match the chosen point. An empty lookup should clear the shown address.

Each reverse-geocode runs on a background thread. It posts its result back to `locationDisplay`. A `target != pinned` check drops results for a center the user has already moved away from. After that, `addressList` is replaced with the result, but the text is only set when the list is non-empty. An empty result therefore leaves the last successful address on screen. The confirm listener copies whatever `locationDisplay` shows into the listener's text view, so a stale address can be committed for a new center. The existing comments even describe this behaviour.

The fix is to always write the text: the first address line when there is one, otherwise an empty string. I'd rather not keep the old text with some marker, because showing nothing is honest and confirm already copies whatever is shown. I also need to update the comment on the confirm listener. A failed lookup probably yields an empty result upstream, but I still need to check how exceptions set `result`.

A test should do two things:
- Pin the map to a point with an address, then to one returning no addresses, and assert the text is empty and confirm copies "".
- Check that a late result for an older center still doesn't overwrite the text.